The monthly todo screen has two problems. First, its overview label only says "this month" when the selected date is exactly today's date. If the selection is any other day in the current month, the label shows the month name instead. The label should compare by month, not by day. Second, the screen subscribes to RxBus events for the upgrade state and for refreshing the list, and never unsubscribes. Each time the view is recreated, a subscription piles up and can act on a view that no longer exists. These subscriptions should end with the view.

In initDataOverview, the check is selectedMonth == LocalDate.now(). That is an exact date comparison. selectedMonth is a LocalDate, and unless it happens to be today's exact day, the "this month" text is skipped even for the current month. The fix is to compare YearMonth.from(selectedMonth) with YearMonth.now(), which ignores the day and still separates the same month in different years. I prefer this over comparing monthValue alone, because that would match the same month in other years. It also beats checking month and year as two separate fields, which is clumsier. This needs the java.time.YearMonth import.

For the bus, the setup code calls RxBus.listen(...).subscribe twice, for UpdateUpgraded and FetchListInTabManage, and drops both returned subscriptions. The UpdateUpgraded handler is already wrapped in a try/catch, with a comment noting that requireActivity and viewBinding throw when the event arrives without a view. The FetchListInTabManage handler calls refreshListTodo with no such guard. Since the subscriptions are created in view setup, I will dispose them in onDestroyView so a recreated view does not stack listeners. I keep a list of dispose callbacks, rxDisposers, and add one per subscription. In onDestroyView I run them all, clear the list, and then call super. Clearing the list matters so that the next view creation starts fresh. A CompositeDisposable would be the usual choice, but I have not checked whether the RxJava types are convenient to import here, so the small callback list keeps the change local.

Tests should cover three things. "This month" must appear for any day of the current month. It must not appear for the same month in another year. After the view is destroyed and recreated, a FetchListInTabManage event should trigger exactly one refresh.